The no-repetition number draw screen is written against classes and methods whose names are unclear: the activity base, the interstitial ad type, the ad request type and the ranking item type, with calls like a, b and e. This makes the code hard to read and maintain, and it does not line up with how the other screens are being reworked. The screen should use the standard AndroidX activity base, the public Google Mobile Ads classes, and the app's own ranking package, while keeping its draw, reset and ad behaviour exactly as it is today.

Right now SemrepeticaoActivity extends g.d_2 and holds its interstitials as u6.a_2 and its request as j6.f. In onCreate, when helper.isWeeklyAdsRemoved() is false, it builds the request with new f(new f.a_2()) twice, passes it to adView.a, and calls u6.a_2.b twice. One call is for the normal interstitial, handled by InterstitialLoadCallback. The other is for the reset interstitial, handled by ResetInterstitialLoadCallback. Each show site calls e(this) on the field after checking both the weekly-removal flag and null. The ranking type comes in as r3.RankingItem. None of these names tell a reader what they are. I need to check each call against how it is used before I rename anything.

The usage settles it. Nothing else in the app uses the activity base for anything other than what AppCompatActivity gives. The ad request is a built request that is handed to both the banner and the interstitial loader. The static b(context, unitId, request, callback) matches InterstitialAd.load. The instance e(activity) matches InterstitialAd.show, and the banner's a(request) matches AdView.loadAd. So I will switch the base class to AppCompatActivity and retype the fields as InterstitialAd and AdRequest. The request becomes new AdRequest.Builder().build(), and the calls become loadAd, load and show. RankingItem will come from app.ranking instead of r3. I am choosing the public SDK names over wrapping the unclear types behind helpers of my own. A wrapper would keep the confusing names in place and add another layer, while the public types are what the rest of the codebase is moving to.

I want this to be a pure translation with no change in behaviour. The request is built twice in a row today, and I will keep both statements as they are rather than change it in the same step. That duplication does no harm, and it can be cleaned up separately. Every show site keeps its guard on isWeeklyAdsRemoved() and on the field being non-null. That guard matters because the fields stay null until a load callback fills them in, and they stay null forever if ads are removed. onBackPressed still deletes from numeros after the possible show. The reset path still shows resetInterstitialAd and then dismisses the bottom sheet. The switch to the with-repetition mode still clears numeros before showing the ad and starting ComrepeticaoActivity.

Some other code has to agree with these changes. InterstitialLoadCallback and ResetInterstitialLoadCallback need a look. They probably have to extend the SDK's InterstitialAdLoadCallback and assign an InterstitialAd into interstitialAd and resetInterstitialAd, or the new field types will not compile. The app.ranking.RankingItem class must exist with the fields the ranking dialog reads. The import of n3.SpeedSeekBarListener stays, and I will leave it unless it also fails to resolve.

The same rework is going into ComrepeticaoActivity, TemasActivity and ImagemActivity, including the move of shared types into app.* packages. So this file should follow their pattern exactly, which keeps the screens consistent when someone moves between them.

For testing, the screen has to build and launch. With weekly ads not removed, the banner should request an ad and both interstitial loads should start. With ads removed, the banner should be gone and no loads should start. Going back, resetting and switching modes should each try a show only when the matching field is non-null, and must not crash when it is null. The numeros table should still be emptied on back and before the switch to ComrepeticaoActivity, so that the ranking dialog starts clean.